The metric classes carry compiler and IDE warnings that hide the real ones. They have unused imports and locals, and casts such as passing a RuleContext to the tree walker as ParseTree. I want LCOMClase, and the other metric classes touched alongside it, cleaned of these so they compile quietly. Every metric value must come out exactly as before.

In LCOMClase, Calcular builds a DecimalFormat named amoun that nothing reads, and the DecimalFormat import exists only for it. It also walks the tree with walker.walk(listener, (ParseTree) rc). That cast is redundant: RuleContext already implements ParseTree in ANTLR 4, so the call resolves the same way without it. Once the cast is dropped, the ParseTree import has no use and goes too. None of this changes behaviour. The method still measures only listaArchivos.get(0), and that stays as it is; an empty list still throws before parsing.

The same pattern is repeated across sibling classes, so they change together. CBOClase, MetricaFHI and MetricaFFC have the same walker cast. Several classes call getAbsolutePath().toString() on what is already a String. MetricaFFC has an unused local list. A few casts are redundant widenings. The Float.parseFloat and Integer.parseInt round-trips through toString in MetricaFHIJ and MetricaFMFAC get replaced with direct casts; that only holds if the stored objects really are Float, which probably still needs a check. For LCOMClase, a test should pin the LCOM value computed for a known sample file before and after the edit.